In the test policy panel, the availability value typed into its field is never applied when OK is pressed. The availability field stays at its default of 20 whatever the user enters. TestWS sizes its rolling availability window from that field, so user settings have no effect there. OK should store the typed availability just as it stores the interval.

Today the OK handler stores the HTTP and proxy fields and then sets interval by parsing intLx. Nothing reads avaLx, so availability always stays at its initial value of 20. TestWS sizes its rolling availability window from that field, so a user who enters another availability silently gets 20. The fix that fits the code is to parse avaLx right after interval, in the same way. I will also update the field's doc comment to say that OK sets it from avaLx, and update the nearby comment on parse failure.

The edge case is the order of the fields. parseInt throws on empty or non-numeric text. The proxy fields are already stored by then, and a bad interval means availability is never reached, so both keep their old values. A bad availability alone still leaves the new interval applied. I keep that behaviour consistent with what exists today and do not add validation. A test should type a new availability, press OK, and check that the field changes. It should also check that a non-numeric interval leaves both interval and availability unchanged.